The row-tap callback on the video-server picker adapter, and on the similar picker adapters, has a confusing, misspelled name. It reads like a discount handler, with names such as OnDtypeiscountClickListener and OnssDiscountClick, when it only reports which row was tapped. Developers wiring up these pickers get misled. The callback should be named for what it does, and named the same way across all the picker adapters.

ChoiceVideoServiceAdapter keeps an OnDtypeiscountClickListener in the field onDiscountClicksListener. setOnDiscountClicksListener sets it. The row's click handler calls OnssDiscountClick(item) with the tapped VideoServiceListBean.Data, and nothing about it concerns discounts. The same pasted pattern sits in several sibling choice adapters, among them ChoiceRelayDevAdapter, ChoiceComEquAdapter, SensorTypeAdapter and ChoiceTypeItenAdapter. I could add a better-named interface next to the old one, or move everything to BaseQuickAdapter's own item-click support. The first leaves both names in place, and the second changes behaviour along with naming. A plain rename to OnRowClickListener, OnRowClick and setOnRowClickListener keeps the behaviour the same and gives every adapter one shared vocabulary.

The rename breaks every caller. ChoiceVideoService's dialog has to switch to the new setter and interface, and I'll rename its discounts parameter to item while I'm there. The other call sites also need updating, and a project-wide search for the old names should find them. The comments that say the listener must be set before a tap are still correct, because the listener is still called without a null check. Only the setter name in those comments changes. As a check, the project should compile with no reference to the old names, and tapping a video-server row should still pass that row's producer, IP, id and port to getResultdev.